The per-account singleton array in RequestManager has a hard-coded size of 4. If the app supports more accounts than that, looking up a manager for a higher account index fails. The array size should follow the app's configured maximum account count.

RequestManager keeps one instance per account in a static array, Instance, created with a literal length of 4. Any account slot at index 4 or above has no room in that array, so lookups for it probably throw an ArrayIndexOutOfBoundsException. That happens once the app allows more than four accounts. The literal also duplicates a limit that belongs to UserConfig, where MAX_ACCOUNT_COUNT is defined, so the two can drift apart.

The fix is to size the array with UserConfig.MAX_ACCOUNT_COUNT and add the import. The getInstance accessor should still be looked at, to make sure it only indexes by account number and never assumes four slots anywhere else. Other per-account singletons in the project may carry the same literal and are worth checking. A test should get an instance for the highest valid account index and confirm it returns a manager instead of failing.